The notification repository definition in the DI setup is typed against unclear types (Ge.b_2, De.a_2) and resolves its API client through an opaque scope.a call. It should use Koin's real scope and parameter types so it compiles against the library and is readable like the other definitions.

Today NotificationRepositoryDefinition is a Function2 over Ge.b_2 and De.a_2. Its names are unclear, and nothing says they are Koin types. It builds NotificationNetworkRepository by calling scope.a(null, null, NotificationsApiService::class), which takes the qualifier and parameters first and the class last. I am retyping the lambda as Function2<Scope, ParametersHolder, NotificationNetworkRepository>, importing both from Koin, and resolving with scope.get(NotificationsApiService::class, null, null). That get overload takes the class first, so I have to reorder the arguments and not just rename the call.

I am moving the other definitions in app.di the same way so they share one form. The ones with a qualifier, such as the "currentaccountmodel" lookup, need a real StringQualifier, but this file passes none. The notificationsApiService argument name stays as it is. A test should start a Koin module that registers NotificationsApiService and this definition, then check that NotificationNetworkRepository resolves with no missing-definition error.